The integration tests press buttons with a bare performClick(). That skips part of what a real user's tap goes through, so a control could break for actual users while the tests still pass. I want these test taps to behave like a real touch so the suite catches that kind of breakage.

In VoicePackTest, usPacks opens the US voice-pack picker by calling performClick() on R.id.vocUsPack, then idles the settings screen and expects a dialog from ShadowDialog.getLatestDialog(). performClick() calls the click listener directly. It does not go through the touch path, so it would not notice a view that is disabled, covered or not clickable. The same shortcut shows up in EssayReadingTest, SearchWordTest, LogoutTest, LearnNewWordsTest, ProfileTest and SocialSession. So I want one shared UserTap.tap(View) helper in the app's test package rather than fixing each test on its own. That keeps every test tapping the same way.

What tap has to do internally still needs a look. It probably sends a touch down and up to the view. Here the change is just the import and swapping the call. The idle and the dialog assertion stay as they are. The test should still show that a real tap on vocUsPack opens the picker dialog.